On the waiting-to-grab leads list, a lead that has just been grabbed should become a live lead under "我抢到的". Its row must show the 电话, IM, 加为私客 and 标为无效 buttons, so the agent can act on it at once. Today nothing pins this behaviour down.

The test class already covers neighbouring scenarios: the one just before checks that 周先生 disappears from some screen, and s6 covers car booking. The S5 scenario has no test of its own. The scenario is this. Open the route lianjiaatom://newhouse/panning/waitgrablist, tap 抢单 and wait. The grabbed lead, 周先生, should then be rendered with its contact actions. If the adapter binds those buttons only for some other state, or the grab does not refresh the list, the buttons would be missing. That would leave a grabbed lead useless, and nothing would catch it.

I don't want to search the whole dump for the button labels. Another row could carry them and hide a failure. So I cut out the part of the dump between the taojin_project_name entries for 周先生 and 冯女士. The test first asserts that 周先生 appears before 冯女士, so the substring call is safe. It then checks for taojin_phone_tv, taojin_im_tv, taojin_add_private_tv and taojin_mark_invalid_tv with their labels, and passes the lead text as the failure message so a failure is easy to read. The rendering code may need a look to confirm the rows follow this order.